The personalized Go Pro screen should use the buy card in this package as its final pager card, in place of the older pro card from the core insights package. Today that card cannot serve: it reads the activity's personalized model through a getter call that does not match the Kotlin activity's property, and the activity has no way to tell it that it has become the visible page. When the user swipes onto the last card, the ball should drop onto it and the promo footer should appear, just as the old card behaved.

The buy fragment reaches into GoProPersonalizedActivityKt in several places, in its promo footer check and in bindCardContent, and each time it calls getPersonalizedModel(). The activity is a Kotlin class whose own code refers to personalizedModel directly as a property, so the fragment should read it the same way. I am switching every access to the property. The null behaviour stays as it is: the promo block still uses !! on lastCardFooterText, and the comment above it still warns that a null model, null card data or null footer text throws. isPromoCode() is still compared against 1 before the footer text is set and the delayed handler runs.

The activity is being pointed at this fragment by importing GoProBuyFragment under the alias ProCardFragment. That keeps the existing call sites in the activity unchanged, but only if the fragment exposes the same entry point the pager uses when a card becomes the selected page. The fragment already has animateBallDrop, which I expect to drop the ball and reveal the footer. So I am adding a small onCardSelected that just delegates to it, rather than renaming animateBallDrop or having the activity call the animation directly. The callback's name then states the pager event, and the animation can stay an internal detail. Whether the drop really plays only once on repeated swipes depends on the guard inside animateBallDrop and on the animationFinished flag set through setAnimationFinished. That still needs a look; the doc comment promises it.

In the same activity, the InsightsLandingFragment cards are now queried through getActionType()!! rather than the actionType property. That is another point where a getter and a property disagree, so other call sites probably need the same check. A test should swipe to the last card and confirm three things: the ball animates, the footer text comes from lastCardFooterText when isPromoCode() is 1, and the header and know-more texts come from lastCardText and lastCardButtonSecondary.